Our Robolectric UI tests fire row clicks through shadowOf(list).performItemClick and button clicks through View.performClick. This skips how a real user's tap reaches the app, so tests can pass even when a real tap would fail. I want every test to drive list rows and buttons the way a user's touch would.

Right now StarWithNoFollowerTest opens the visitors screen by calling shadowOf(ListView).performItemClick(1) on the message list. It then opens the star's page by calling performItemClick(0) on the grid inside the PullToRefreshGridView. ChatInviteTest, MessageListsTest, VisitorsTest, ChatGiftAndPictureTest and TaskClaimTest do the same, and also call performClick directly on buttons such as chatBtn, ll_plus1 and taskBtn. These calls go straight to the listeners. The view does not have to be laid out, visible or enabled, so a test can pass on a tap that a real user could not make.

I'll route every one of these through a single AppRun helper: tapRow(AbsListView, position) for rows and tap(View) for buttons. AppRun already provides click(activity, id). Putting the logic in one place lets me tighten it later without touching each test again. For the grid, the helper gets getRefreshableView(), the same object the shadow received before. The helper should probably fail clearly when the row isn't on screen or the view isn't clickable. I still need to check whether that holds for rows that are scrolled off screen. The tests should keep passing on the same flows, such as reaching MesStarProActivity and seeing sentimentNumTv show "300".